The crop screen of the photo editor does not work against the AndroidX Fragment API. Its lifecycle overrides, argument lookup, fragment manager calls, view ids, LiveData access and back-press registration use short, unclear names that the framework never calls or that do not resolve, and it still refers to the editor host through an old package and field name. It should build against the current editor code and behave as intended: show the shared bitmap and saved crop rect, save the rect only on Done, handle back, and show the editor container again when it closes.

Today CropFragment declares a method D carrying @Override and the inflater arguments, and a method N taking only a View. Neither matches a Fragment lifecycle method, so the layout spe_fragment_crop is probably never inflated through the normal path, and the setup in N never runs. Inside N the code reads arguments through a field x, finds the parent with o().E(parentTag), gets the model with a(), reads LiveData with d(), writes with k(), and registers back handling with getActivity().c().a(r(), ...). View ids come from R.ViewIds rather than R.id. None of these line up with the AndroidX names the rest of the editor uses; the PhotoEditorFragment that shares EditorViewModel already uses onCreateView, onViewCreated, ViewModelProvider.get and R.id.

The fix is to move each call to its standard counterpart while keeping the logic intact: onCreateView and onViewCreated(View, Bundle), getArguments() for "mParentTag", getParentFragmentManager().findFragmentByTag for the parent, ViewModelProvider.get for EditorViewModel, getValue for cropRect and outputBitmap, and postValue when Done stores the rect. For back handling, getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner() ties EditorBackCallback to the view's lifetime, so it goes away when the crop view is destroyed instead of piling up on the activity. In closeFragment, the odd manager.x(manager.new n_2(-1, 0), false) is a pop of the top back-stack entry; popBackStack() says that directly instead of building a pop operation by hand. I am not switching the rect write to setValue, because I want to keep the current delivery timing the parent observer sees when the rect is stored on Done.

The host side has moved: PhotoEditorFragment now exposes its Holder as listener, not holder, and KpiResponseCallback lives in the editorhost package. So the import changes and closeFragment reads listener. The cast target exposes the host activity as activity rather than host; I still need to check that this field really carries editorContainer in the new class, since the call depends on it. I am also adding a default flag constant to the fragment for callers that pass one; which callers use it needs a look.

Edge cases stay as they are. If no fragment has the given tag, the model is scoped to the crop fragment itself and nothing is shared, so Done writes to a private model; the comment already says so. The stored rect is applied only when outputBitmap has a value, because the view needs an image first. If the parent is not a PhotoEditorFragment, or its listener is null, the container is not touched and the fragment just pops. The cast of the Holder to KpiResponseCallback assumes the host is that class; a different Holder would fail there. That cast is outside this task, and I note it as something to revisit, not something to rely on.

Other pieces need checking alongside: EditorBackCallback must accept this fragment and presumably call closeFragment, the layout must declare spe_cropView, spe_btnDone and spe_btnCancel under R.id, and whoever opens this screen must put "mParentTag" into the arguments and add the fragment to the back stack, or popBackStack would do nothing useful.

A test should host a PhotoEditorFragment under a tag, open the crop screen with that tag, and check that it shares the same EditorViewModel, that Done posts the rect from getCurrentCroppingRect and closes, that Cancel leaves cropRect at its earlier value, that the system back press goes through the registered callback, and that the editor container is visible again once the crop screen is popped.